Several screens import core Compose types from short, ad-hoc packages such as runtime, lambdas, composable, node and uinode. Those types belong to the real Compose runtime and UI node packages. The imports should point to those canonical packages, so the types resolve to the actual library classes and the files stay consistent with one another.

This file pulls Applier, Composer, ComposerImpl, CompositionLocalMap, MutableState and RecomposeScope from a bare runtime package. It takes ComposableLambda and ComposableLambdaKt from lambdas and ComposeUiNode from node. These are core Compose types, so they should come from androidx.compose.runtime, androidx.compose.runtime.internal and androidx.compose.ui.node. The sibling screens have the same problem under other local names: composable.ComposableLambda, uinode.ComposeUiNode, flags.ComposablesKt. I am fixing the whole set the same way so that everything points at a single source.

I am not moving everything in the runtime package wholesale. SkippableUpdater and Updater stay where they are for now, and so do helper classes like CoroutineScopeHolder in the other files. I have not checked whether those have canonical counterparts, so they need their own look. Only the import lines change. After that, the files should compile against the library, and no leftover references to the old packages should remain for the types I moved. A build of every touched file is the check that matters here.